The audio cache service and nearby code use names that mislead readers. The public method that resets a track's cached download progress is called `setProgress2`, which suggests a second variant that doesn't exist. The booleans in the download, cancel and error handlers are called `broadcast`, although they decide whether the active-download count drops, and the download announcement goes out either way. Other names are vague too: `intent2`, `item2`, `accentColorIndex` holding a title index, `referrer` holding a market app URL. Behaviour must stay exactly the same, and callers and tests should use the plain method name `setProgress`.

Today `AudioCacheService` exposes `setProgress2(String url, int percent)`, which reads `cacheMap` into a local and forwards to `AudioCacheMap.setProgress` when the map isn't null. Nothing about it is a second version of anything; the suffix is just noise. Callers in the radio activity use it when the user resets an item, passing 0, and `CacheTest` calls it directly. I want the service method to match the map method it wraps, so it becomes `setProgress`. I still need to check that the service and the `AudioCacheController` interface have no other `setProgress` with the same signature, so the rename doesn't collide or quietly start overriding something.

The bigger readability problem is the local `broadcast` flag. In the DOWNLOADED receiver branch it is set from `isPending(key)`. When it is true, the key comes out of `pendingUrls`, which is nulled once empty. Then `broadcastDownloaded(key, path)` runs no matter what, and only after that does the flag gate `activeDownloads--` and the clamp-to-zero step. The comment above it already says the count drops only for keys this service queued, while DOWNLOADED is broadcast either way. A flag named `broadcast` that doesn't control broadcasting contradicts that comment. The CANCELLED and ERROR receiver branches reuse the same name, although nothing there broadcasts at all. The same is true of the downloader-result handlers, where the flag is `currentDownload || isPending(url)`. In every case the flag means "this download is counted in activeDownloads", so I'm calling it `counted` everywhere. That also keeps the pattern easy to spot across the six places.

I considered pulling the repeated remove-from-pending-and-decrement logic into a helper. But the branches differ in ordering: the downloaded path removes from `pendingUrls` unconditionally when it isn't null, calls `broadcastDownloaded` between the removal and the decrement, and the cancel and error paths do different things after the decrement. Folding them together risks changing order or side effects, and the goal here is a behaviour-preserving cleanup. So these are renames only. The `intent2` built for the `AudioCacheUpdater` SET_DOWNLOADED action becomes `updaterIntent`. Its extras copying and the three overriding puts stay exactly as they are.

The same pass covers neighbouring files with the same kind of problem. In the activity, `accentColorIndex` is filled from `AppTitles.getIndex` and passed to `AppTitles.getTitle`, so it is a title index and becomes `titleIndex`. `item2` and `item3` become `infoItem` and `shareItem`. In the market code, `referrer` is really the app-scheme URL (`market://` or `amzn://apps/`), so it becomes `appUrl`, and the `openMarketLink` javadoc changes with it. `global` becomes `appContext`. In `FileDownloader`, `toUri` holds an absolute file path and becomes `outPath`. `ProgressListener` will implement `HttpDownloader.DownloadListener` rather than `DownloadListener2`, so the interface has to be renamed in `HttpDownloader` as well, and any other implementers probably need updating.

The risk is only compile-level: a missed caller of `setProgress2` or `DownloadListener2` anywhere else in the project, including test sources. A project-wide search for both old names should come back empty before I'm done. Because `setProgress` is public, anything outside this module that calls the old name would also break, so that needs a look too.

For tests, no new behaviour needs covering, but the existing `CacheTest` cases should keep passing once they call `setProgress`. One sets progress to 5000, chooses the reset menu entry, and expects progress 0. The other sets progress to 1234 before saving the cache and waits for `audio_cache.dat` to appear. Tests that count down `activeDownloads` on completion, cancellation and error would be the real check that the flag renames left the decrement and save logic untouched.